AddStore tracks its location listener in two variables: a local one inside addLocationListener and a field, assigned to each other. This duplication is confusing and adds noise. It should be collapsed into a single field so that the field used to unregister updates on teardown is obviously the listener that was created. Behaviour stays unchanged.

Right now addLocationListener declares a local MyLocationListener named locationListener. It assigns a new instance to it inside the try block, then copies that into the field myLocationListener. The teardown code checks locationManager and myLocationListener for null and calls removeUpdates on the field. The local only exists so the value can be copied into the field. I will rename the field to locationListener, drop the local and the copy, and have the try block assign the field directly. The null check and the removeUpdates call will then use the renamed field.

If getSystemService or the constructor throws, the catch returns early. In that case the field stays null, as it did before, so the null guard still skips removeUpdates. Whatever code follows the try block in addLocationListener and uses the local name will now resolve to the field. I probably should check that it still compiles and registers the same object. A test should confirm that the instance registered is the same one removed on teardown.